The names in the game's server-handling code do not match what it does. The listener callbacks speak of "win" and "bonus" events, but they actually deliver the server's version message and each spin's result. The recovery accessors and counters likewise say "user" and "recovered coins" when they hold the bank. Anyone reading or testing this code gets misled about what each call means. Rename these so they say what they carry, with behaviour unchanged.

The listener interface has `onWinEvent(SessionInfo)` and `onBonusEvent(GameData)`. The requester calls `onBonusEvent` for every spin result, including null after a send failure or after five failed lookups. The activity's `onWinEvent` switches on a "level" that is really a server result code, such as 3201 for an update. So the names describe the wrong thing. I'm renaming them to `onServerMessage` and `onPlayResult`, and `getLevel` to `getResultCode`. On the recovery side, `userAttempts` becomes `recoveryAttempts`, `getRecoveredCoins` becomes `getBank`, and `loadUser` becomes `loadBank`. I'm renaming rather than adding new callbacks alongside the old ones, because that would leave two names for one thing.

Every implementer and caller has to follow. That covers the activity, the requester, `GameTaskRunnable`, SpinTest, and this test's anonymous listener. The recovery test now waits for `getBank()` to reach 120, and still asserts that at least 5 × 1500 ms passed. The tests should pin down that both paths behave exactly as before.